When a list action such as getUserList returns more results than fit on one server page, the CSV output repeats the header row before every page. The header should appear once, at the top, no matter how many pages the list spans, so the output stays valid CSV.

The paged list loops in StashClient for users, projects, repositories and pull requests each pull the next page from the handler and append the CSV header whenever the output is not an existing file in append mode. That condition is checked on every pass, so a multi-page result gets a header for each page. The SSH key listing in StashSshKeyHelper does the same, with no condition at all. The simplest signal for the first page is whether the builder is still empty, so I will add a builder.length() == 0 check next to the existing append-mode check rather than carry a separate first-page flag. The append-mode behaviour itself stays the same.

The test should make the list longer than one page. I'll create 27 users with runFromList, put them all in one auto-created group, and then call getUserList on that group. It should assert three things: the output starts with the count line, the "Group" header does not appear a second time further down, and the last user, m27, is still listed.